When no datacenter or worker id is configured, the id setup and the tk.mybatis SnowflakeGenId both fall back to a bare literal -1. This magic number is repeated in two places and is not tied to the generator. The fallback should be defined once by SnowflakeIdGenerator itself, so both callers stay consistent.

At present IdConfiguration reads datacenterId and workerId from idProperties. When either is null it substitutes -1, logs the values and constructs a SnowflakeIdGenerator. SnowflakeGenId separately builds its static generator with (-1, -1). The two callers only agree by coincidence. The meaning of -1 probably lives inside SnowflakeIdGenerator, likely as an "auto-assign" sentinel, though I still need to check what the constructor does with it. I'll expose the defaults as public constants on SnowflakeIdGenerator, DEFAULTDATACENTERID and DEFAULTWORKERID, and have both call sites reference them.

A no-arg constructor is the alternative. It wouldn't fit IdConfiguration, which may default only one of the two ids. Constants cover mixed cases like a configured datacenter with a null worker. Whether the constants stay at -1 is a separate decision.

A test should confirm three things:
- A null property yields the same generator state as an explicit default.
- A configured value still passes through unchanged.
- SnowflakeGenId keeps producing ids.